The repair screens pass bare integers between each other to say where a screen was opened from and what it should do. Examples are origin_index 41 or 42 into the record-edit activity, and is_custom_album 1 into the camera picker. Senders and receivers have to agree on these literals by hand. Nothing ties a 42 in a fragment to the 42 in the receiving switch, so the code is hard to read and a mismatch fails silently. These codes should be given meaningful shared names that every sender and receiver uses. Behaviour must not change.

In DealSubMitEditActivity, mOriginIndex is compared against raw numbers in three places. In dealIndex it is checked against 42, where the description counter is set up. In the submit switch it is checked against 42 again, where desc and note_id go into params and mUrl is chosen. In dealJump it is checked against 41, which picks between posting "repair_deal_change_data" and "repair_man_finish_change_data". The picker launch also puts a literal 1 under "is_custom_album". The values come from elsewhere: RepairManDetailsRecordNewFragment sends 42 and RepairDetailsRecordNewFragment sends 41. The only link between sender and receiver is that both writers happened to type the same digit. The class javadoc and a comment about layoutShow even mention "index 42" by number, which shows how opaque the codes are.

I want each code to be a named constant in the shared Constant class, which the project already uses for REPAIR_ORDER_NUM. That gives WAPP_EDIT_RECORD for 42, MAPP_EDIT_RECORD for 41 and CUSTOM_ALBUM for the album flag. Both the fragments and this activity then refer to the same symbol. I could keep private constants inside this activity, or switch to an enum. An enum would change the Intent extra type and would require touching every reader of "origin_index". Private per-class constants would leave the senders with literals again. Constants must be compile-time ints to stay usable as switch case labels, which rules out anything computed at runtime.

The edge cases are about keeping behaviour identical. The constants have to hold exactly 41, 42 and 1. Otherwise the switch falls through to no branch, mUrl stays null, and dealJump posts the wrong event with no error. The comments that quote numbers need rewording so they name the origin instead. The same sweep should also cover the other literals nearby: the album flag in HandleFinishBindActivity and ReplyCommentActivity, and the operation and origin codes in DealSubMitActivity and RepairQuestionWorkOrderFragment. Each of those replacements has to keep the value the receiver switches on. I still need to check CustomCameraActivity's reading of "is_custom_album" so that it compares against the same value.

A test should open the activity with origin_index set to the WAPP constant. It should confirm that the counter shows the description length, that submit puts desc and note_id, and that dealJump posts "repair_man_finish_change_data". Opening with the MAPP constant should post "repair_deal_change_data". A simple assertion should pin the constants to 41, 42 and 1 so that a later renumbering cannot slip through unnoticed.